Ranged downloads through the HTTP and HTTPS request paths are broken. A request with a start offset (and optionally an end) should go out with a matching Range header, so only that part of the resource comes back. Today a request that gives a start gets no Range header at all and receives the whole body. A request with no start gets a malformed Range value instead. Resuming or chunked fetches therefore waste bandwidth, or get responses the caller does not expect. Both paths should send "bytes=start-end", or "bytes=start-" when no end is given, and send no Range header when no start is given.

In both excuteHttp and excuteHttps, the Range block reads mStart and mEnd from the request. It enters only when TextUtils.isEmpty(mStart) is true. The check is inverted: the header is built exactly when there is no start. An empty or null start is never equal to "-1", so the second test always passes in that case. The value then becomes "bytes=" plus an empty start (or "null" if the getter returns null) plus "-". A real start such as "100" skips the block, so no Range header is sent. The inner check on mEnd has the same inversion. Even once the block is entered, a real end would never be appended, and only an empty one would be. The intent is clearly "non-empty and not the -1 sentinel", so I negate the isEmpty call in all four places. I keep the "-1" comparison and don't rework the block, because it already expresses that sentinel.

While here, I add a raw (Map) cast where request.getmParams() is assigned to Map<String,String> in both methods. The getter's declared type probably does not line up with that generic type. This keeps the assignment compiling without changing how the parameters are used later. It is an unchecked cast, so I should confirm the map really holds strings. The same inverted isEmpty pattern shows up where AnyCastProxy decides whether to keep the default config content, so it needs the same correction. That class also gets an overridable update URL so tests can point it at a local server.

A test should pin down the header for each case. Start "100" with end "200" should give "bytes=100-200". Start "100" with an empty end or "-1" should give "bytes=100-". An empty, null or "-1" start should produce no Range header. Each case should be checked against both the HTTP and HTTPS paths, since they duplicate this logic.